The phone login screen reached from the Mine tab gives users no way into QR code login and no help when they are stuck. Users want a QR login control on that screen that opens the QR login page. They also want a help entry that offers "forgot password", leading to the reset-password page, and "account help", leading to customer service opened in the account-help scene with the login help page recorded as its source. This matters because users who cannot sign in by phone code today have nowhere to go from the login screen.

Right now PhoneLoginFragment wires up the login button, the mode switch, send code and the agreement checkbox. It also loads the login methods, which fetch the verification options and set the code input's length. There is no QR entry and no help entry. The existing tab-login tests in LoginFromTabsTest cover things like the member card after login, but nothing checks what the login screen itself exposes. So I am adding two views to the fragment's binding, qrLoginButton and loginHelpButton. The QR button goes through the Router to "/login/qrcode". That is how the app already reaches other pages, and it keeps the fragment free of any knowledge of where the QR fragment is hosted.

For help I am using a small PopupWindow anchored as a drop-down under the button, not a dialog. It is outside-touchable and focusable, and its layout holds two rows, help_reset_password and help_account_help. Each row runs an action that first dismisses the popup and then opens its target. The popup reference is held in a Ref.ObjectRef so the actions can close the window that is created after them. Dismissing before navigating matters, because the popup must not linger when the user comes back.

The test needs to pin down the real behaviour, not just that listeners exist. A `next` helper reads the activity the login screen started. It asserts the intent's component class and builds that activity from the same intent with Robolectric. That way I can check that the container host really holds a QrCodeLoginFragment or a ResetPasswordFragment, which confirms the router paths resolve to the right fragments.

The first check waits until the code input has filters. It then asserts a single LengthFilter of 6 and that "/v3/login/verification-options" was requested, so the options are really applied. The reset flow should show the popup, close it on click and start a host with ResetPasswordFragment. The account-help flow should start CustomerServiceV3Activity. Its session bootstrap request must carry sourcePage "LOGIN_HELP" and entryScene "ACCOUNT_HELP". Because bootstrap is asynchronous, I use idle until sourcePage matches before asserting the scene. I reopen the popup for the second entry, since the first click dismissed it, and I take Robolectric's latest popup window each time.